When the LaunchPadHelp zip on the update server keeps its help files inside a folder instead of at the top level of the archive, installing help version 1.0.1 does not leave the new help in place. The help installer should find LaunchPadHelp.pdf and LaunchPadHelp.properties wherever they sit in the zip, copy them into the help resources and report "Installation completed successfully." Archives are packaged by different people and often carry a top-level folder, so users should get the new help either way.

Today the help install probably looks only for LaunchPadHelp.pdf and LaunchPadHelp.properties at the root of the zip, or unzips entries as flat names. A zip whose entries are "help/LaunchPadHelp.pdf" and so on, with a "help/" directory entry, then either matches nothing or fails to write into a folder that does not exist. So the installed properties keep the old helpVersion even though the MMI versions XML may claim 1.0.1. I still need to look at the help installer and at the unzip code in UpdateUtils to see which of these it is. The companion work on unzip creating the folders for nested entries suggests the folder handling is at least part of it.

I would rather match entries by their base name than require a fixed layout or strip one known prefix, because that covers any folder depth and name. Directory entries have to be skipped rather than copied as files. If two entries share a base name, the behaviour needs a decision; I'll keep the first or last one consistently and not fail.

The test stops the stub server, copies the catalog, and rebuilds LaunchPadHelp_1.0.1.zip from the stock archive with both files under "help/". It restarts the server on that catalog and runs downloadAndInstall("FB1.0.1"). It then expects the success message and requires com/weldazo/help/resource/LaunchPadHelp.properties to read helpVersion 1.0.1, which proves the nested files really landed.